Calling getDeviceConfiguration on a CarrierInfo that has no thermostat configuration throws a NullPointerException. Callers that handle such partial infos, for example during setup before a configuration arrives, need a usable DeviceConfiguration instead. It should simply have its config state and device ID left unset.

Today getDeviceConfiguration builds a fresh DeviceConfiguration and wraps thermostatConfiguration in Objects.requireNonNull twice. It does this once for the config state and once for the thermostat ID, so any info without a thermostat configuration blows up. The comment even documents that throw. I want an absent configuration to mean empty fields, not a failure. I'll read the field once into a local and guard on it. That stops the two accesses from disagreeing if the field could change between them, and it avoids repeating the null check. Dropping requireNonNull and passing null through isn't enough, because the getters are called on the configuration itself.

The comment needs updating so it describes the new behaviour. The part about a new object being built on every call still holds, so that stays. Some callers may have relied on the exception. They probably need checking to see if they now get a configuration with unset fields. Tests should pin down two cases. When the configuration is present, the state and ID are copied. When it is absent, no exception is thrown and both fields stay at their defaults.